The account page needs the signed-in user's profile, but the login view model has no way to fetch it and expose it to the UI. The page should be able to load the current profile quietly, without a blocking loading dialog. The fetched profile should also be cached app-wide, so other screens that read the profile see the same fresh data.

The login view model already holds a userRepository and uses launchWithData and launchGo for its requests, but nothing in it loads the user profile for display. Other view models fetch the profile with getUserProfile() and write the result into App. The vehicle unbind and share view models are moving to App.saveUserProfile and App.getUserProfile, so the new path should use App.saveUserProfile as well, not a direct property assignment. I'll add a nullable MutableLiveData of UserProfileBean and a loader that calls userRepository.getUserProfile() through launchWithData with isShowDialog = false, since this is a background refresh for a page. On success it saves to App first and then posts the value with setValueData.

The name loadUserInfo2 probably sits beside an existing loader, so I'm keeping it separate rather than changing behaviour other callers rely on. Failure goes to the default handling of launchWithData. A test should check that a successful response both updates userInfo and lands in the App cache, and that no dialog is shown.